Receive navigation from the asset screen uses direction classes (ActionToVerification, ActionToReceiveInstructions, ActionToReceive) that no longer line up with the wallet pager's navigation graph. Receive should again open the verification dialog, the receive instructions, or the plain receive screen correctly.

In onReceiveClicked the flow has three branches. It emits a Navigate action with ActionToVerification when dialogType is non-null. Otherwise, when featureFlags.isInstructionsEnabled() is true and instructionType is non-null, it uses ActionToReceiveInstructions. In every other case it uses ActionToReceive. These generic action names probably no longer come from the wallet pager graph, whose actions are named after it. So I switch to WalletPagerToVerificationDirections, ActionWalletPagerToInstructionsReceiveFragment and WalletPagerToReceiveDirections, and keep the same arguments: dialogType with NavigationSource.ASSET_SCREEN, then InstructionsActionType.RECEIVE with instructionType and coin, then coin with ASSET_SCREEN.

Send and the buy button need the same renaming, so I do them together. Send's instructions action is called ActionWalletPagerToInstructionsFragment, not a "Receive" variant, so I must not mix the two up. I should still check the nav graph XML so that the argument order matches the generated classes. A test should assert that each branch emits the expected direction type with the same arguments as before.